The ad on the free VIP screen does not show reliably. Its icon and large image go through an image helper with an unclear name (`d_2`), not through the shared image loader that the rest of the app uses. That loader is the one the app sets up at startup with memory and disk caching. Also, showing the ad first clears the ad it is about to display, so the card can come up blank or stale.

The free VIP screen should show the loaded ad's icon, title, rating, description and large image. The images should go through the app's common, cached loader, like the other ad screens.

Today `FreeVipFragment` keeps an image loader of type `d_2` and gets it from `d_2.a()` in `onCreateView`. It loads the small icon, the large icon and the large image with `imageLoader.a(url, view)`. What that class is, and how it is configured, is unclear. Other code already relies on the Universal Image Loader singleton: `AppUtils.loadCachedIcon` reads its disk cache. `AppContext` now initialises that singleton with default display options that cache in memory and on disk, because promos show only once their images are on disk. The new `NativeAdFragment` uses `ImageLoader.getInstance().displayImage` directly. I want this fragment on the same path, so its ad images share that cache and configuration. I am replacing the field type, using `ImageLoader.getInstance()`, and calling `displayImage` in `bindSmallAd` and `bindLargeAd`. Wrapping the loader in a helper is an option, but the app already calls it directly, so a wrapper would add nothing.

The second problem is in `showAd`. It makes the container visible, calls `adHelper.clear()`, then calls `bindAd()`. `clear()` is an abstract reset on `AdLoader`, so it probably drops the platform's loaded ad data. Binding right after it would then read empty titles and null image URLs. I am removing that call, so `showAd` binds whatever ad is currently loaded. I still need to check where `clear()` should run instead, probably when the fragment is destroyed or before a reload. Without that, an old ad may linger.

A test should cover `showAd` with a ready ad. The title, description and rating should come from `adHelper`. `displayImage` should receive the icon URL, and for the large layout also `getLargeImageUrl()`. `clear()` should not be called during that flow. A null URL should not crash binding.